Several local names in LotteryFragment do not describe what they hold. The layout params for the status-bar spacer are called `operates`, and the tab underline drawable in `setBtnDrawable` is called `premiumSymbol`. This makes the code harder to read and review. The same kind of misleading or misspelled naming shows up in the withdraw, goods-info and omnipotent dialog code. The locals should get names that say what they are, and behaviour must stay exactly as it is.

In `initView`, LotteryFragment builds a `ConstraintLayout.LayoutParams` that is MATCH_PARENT wide and sets its height to the status bar height from `CommonUtil.getStatusBarHeight`. It then assigns those params to the `lottery_statusBar` view. The variable is named `operates`, which says nothing about layout params. In `setBtnDrawable`, the drawable loaded from `bg_shape_lottery_tab_line` is bounded to its minimum size and set as the bottom compound drawable. It is named `premiumSymbol`, which hints at some premium feature that does not exist here. I want to rename these to `params` and `tabLine`. The names elsewhere, such as `totnalCoins`, `rollLoadout`, the shared `dialog_free_strategy_ok`, `new_openb_close` and the `p0`/`p1`/`p2` callback parameters, get the same treatment so each name matches its view ID or meaning.

This is a pure rename. I am deliberately not fixing other things nearby, such as the deprecated `resources.getDrawable` or the `context?.let { ... }!!` form. Changing those would mix behaviour changes into a readability cleanup. The comment inside `initView` already documents that the `!!` throws when there is no context.

Each rename is local to a function or a private property, so no callers elsewhere need changes. I still need to check every use in each scope, so no reference to an old name is left behind and the build fails. Renaming the share-callback parameters does not change the override signatures. No new test is needed beyond confirming the project compiles. If there are existing UI checks for tab styling or the status-bar spacer height, they should pass unchanged.